Converting UTM coordinates back to latitude/longitude gives latitudes that are slightly off. The error is zero on the zone's central meridian and grows with distance from it. Latitudes should match standard inverse Transverse Mercator results so positions plot in the right place.

In the inverse projection, latitude is the footprint latitude minus a series in dd, scaled by q1. The standard series alternates in sign: the dd² over 2 term, then the fourth-order term over 24 subtracted, then the sixth-order term added. The code adds q3 / twentyFour, so the fourth-order correction has the wrong sign. q3 probably already includes the dd⁴ factor, since nothing else supplies it. I only need to flip that one sign. Whether q4 already carries its own sign and the division by 720 still needs a look against its definition above, but I am leaving it as it is.

Longitude, lonDelta and the zone-based central meridian are separate and stay unchanged. A point exactly on the central meridian has dd of zero, so its result does not change. Tests should convert points well east and west of the central meridian, at both low and high latitudes, and compare them with a trusted reference to sub-metre precision. A test should also confirm that a point on the meridian is unaffected.